Several test-support classes, including DataReviewRows, PeriodRows, IndexRows, ModelRows and PeriodServiceHelperTest, each carry the same block of code. It reads a JSON resource, builds DynamicObjects for each entity key in file order, fills them and saves them. Because the block is copied, any fix or change to how fixture rows are stored has to be repeated in every class, and the copies can drift apart. The goal is one shared way to store these fixture files, with each test's behaviour left as it is.

Today DataReviewRows has a private store(String) method that reads the resource next to the class. It parses it with fastjson using Feature.OrderedField so entity keys keep their file order. For each key it makes a DynamicObject per row through BusinessDataServiceHelper.newDynamicObject, fills it with ConsoleValues.fill and saves the batch. It is called twice, once for data-review-base.json and once for data-review-rows.json, with the table creation for MODEL between the two calls. PeriodRows, PeriodServiceHelperTest and ModelRows have near-identical copies. IndexRows is different: it saves one object at a time, and it rebuilds the model's entity partway through the loop when it reaches "pa_j8m".

I plan to put the loader next to fill in ConsoleValues, as load(Class, String), since every copy already depends on ConsoleValues. The class argument keeps resource lookup relative to the caller's package. A plain helper that takes no class would lose that. The key order has to stay the same, because later entities in a file probably refer to earlier ones. In DataReviewRows the table must still be created between the base file and the rows file. The IndexRows special case inside the loop doesn't fit a generic loader. I'll split that fixture into index-base.json and index-rows.json and call checkAndRebuildEntity between the two loads. That change still needs a check that everything before "pa_j8m" ends up in the base file.

After this, each caller drops its fastjson and IO imports. The tests that use these fixtures should pass unchanged. They pin down that the rows, their order and the table-before-rows sequence all survive the move.